SMCSlide no longer compiles against the current element type of its presentation slide list. It needs to work with those slides by the type the list now holds. Propagating viewpoint and problem-state changes to the presentation slides must keep working as it does today.

SMCSlide copies `presentationSlides` into a fresh `ArrayList` in two places before propagating changes. The first is the viewpoint update guarded by `presentationSlides != null`. The second is the problem-state sync, which also requires `problemState != null`. The copy exists so that propagation cannot change the list while it is in use. Both copies are declared as lists of the fully qualified `com.renlerex.saf.plugins.presentationplugin.Slide`, which is spelled out because this class itself implements a different `Slide`. The element type of `presentationSlides` has probably moved to `ProblemStateInterface`, so `new ArrayList<>(presentationSlides)` no longer fits those declarations.

I'll declare both copies as `List<ProblemStateInterface>`. Casting back to the presentation `Slide` would just hide the type change and could fail at runtime. I still need to check three things: that `ProblemStateInterface` is imported, that every later use of `oldSlides` only needs methods that type offers, and whether any other code in this class still expects the old element type. A test should confirm that both the viewpoint path and the problem-state path still update the presentation slides. It should also confirm that changing the list during propagation does not disturb the copy being iterated.